The product detail screen has no time-based handling of scrolling on the product info list. The list should react to scroll activity over time, and any work started for this must stop when the screen is destroyed. Otherwise it may keep running or leak after the activity is gone.

The product info RecyclerView gets its adapter and one scroll listener, toolbarScrollListener, which fades the toolbar in as rows pass under it. There is no listener that times scroll activity. I am registering a second listener, scrollTimerListener, next to the toolbar one. It probably starts or restarts Rx work on scroll events and keeps that work in scrollDisposables.

The teardown path already gets rid of everything started outside lifecycle-aware APIs. It disposes likeReviewChanged, cancels debounceTimer, dismisses eventBanner and calls clearOnScrollListeners. Removing the listener is not enough, because subscriptions it already started would keep firing after destroy. So I clear scrollDisposables there as well. I use clear() rather than dispose(), which stops current subscriptions and leaves the composite still usable. The listener and composite definitions are elsewhere in the class, and I still need to check them. A test should confirm that scrolling sets off the timed behaviour, and that nothing fires after the activity is destroyed mid-scroll.